Several names in the freeword search screen's activity are misleading. The editor-action listener on the freeword field is called `txtFreewordNoAction`, yet its comment says pressing the keyboard action key runs the same validate-then-search path as the search button. In `loadPlaces` the HTTP service is held in a variable called `gateway`. In `getPlaceInfoIndex` a string holding a place ID is called `placeInfo`, right beside real place-info objects. Please rename these so each name says what the thing is or does. Behaviour must not change at all. The aim is to keep the next person from misreading the search and place-selection logic.

Right now `onCreate` attaches a listener field named `txtFreewordNoAction` to `txtFreeword` through `setOnEditorActionListener`. The doc comment on that field already says the keyboard action key runs the same validate-then-search path as the button. So the "NoAction" suffix contradicts both the comment and what the handler does, which starts by getting the `InputMethodManager` and then handles the action. Anyone skimming `onCreate` would think the keyboard action is being suppressed, and that is the wrong conclusion.

`loadPlaces` builds an `HTTPService` with an `HTTPServiceCallback` and later calls `getPlacesByLoginID` with `RealLuceAuctionApplication.loginID` and `mode`. The local holding it is called `gateway`, a name that matches neither its type nor anything else in the method. Naming it after what it is makes the call site read plainly.

`getPlaceInfoIndex` is where the naming does the most harm. The local `placeInfo` is loaded in one of two ways. In search mode 7 it comes from `CON_FREEWORD_SEARCH_PLACEID` in shared preferences. Otherwise it comes from the `PlaceId` activity parameter. It may then be overwritten with `getIdNo()` of the first entry in `placeInfoList`. Then it is compared case-insensitively against each entry's `getIdNo()`. It is always an ID string. But it sits next to `placeInfoList` and `statePlace`, which hold actual place-info objects, so the name suggests an object and hides that the loop is matching IDs together with `onePriceFlg`. Renaming it to an ID-style name makes that comparison obvious.

I am only renaming here. I am not restructuring `getPlaceInfoIndex` or the listener. It is tempting to tidy the repeated fallback-to-first-entry blocks or the comparison logic, but folding those into a rename would make it hard to confirm that nothing changed. So every read and assignment keeps its exact form and order: the null/empty check, the mode-7 branch, the loop, and the `indexOfPlace == -1` fallback. Only the identifiers change.

All three names are private or local: the listener is a private field and the other two are method locals. The renames should therefore stay inside this class. I still need to search the file for every remaining use of the old names, including any later write to the ID local in the mode-7 fallback branch that saves the chosen place, so that nothing still points at a name that no longer exists. The compiler will catch any reference I miss. I should also confirm that nothing uses reflection or string lookup on the listener field name, though that would be unusual for an anonymous listener field.

Since behaviour has to stay the same, the checks should confirm these things. Pressing the IME action on the freeword field still hides the keyboard and triggers the same validate-then-search path as tapping the search button. Opening the screen still shows the progress dialog and requests places for the current login ID and mode. `getPlaceInfoIndex` still returns the same index for a stored or passed place ID and one-price flag, whether they match an entry or not. The case of an empty stored ID also needs checking, where it still falls back to the first place in the list.